The search-history code in UserBean repeats the same duplicate-check loop in four places. Each copy copies the history list into a set named `h` and walks it with a loop variable called `temp`. Those names say nothing about what the values are, so anyone reading or changing the history handling has to work out again that `temp` is a saved keyword. The loops should be readable at a glance, with names that say what they hold. Saving a search must keep working exactly as it does now. This is part of a wider pass that makes local names in the app clearer.

In each of the four save-history blocks the code does the same thing. It parses the saved JSON string into `history`, a List<String>, and wraps it in a raw HashSet called `h`. It iterates the set, casts each element to String as `temp`, and calls `history.remove(keyword)` whenever `temp` equals the new keyword. The comment on the first block explains the intent: take out an existing entry so that appending it again moves a repeated search to the newest end. The logic is fine. The names `h` and `temp` are the problem, because they hide that one is the history viewed as a set and the other is one stored keyword.

I am renaming `h` to `historySet` and `temp` to `savedKeyword` in all four copies, so the blocks stay identical and easy to compare. I considered going further. I could replace the loop with a single `history.remove(keyword)`, use generics to drop the cast, or pull the four copies into one helper. Any of those would change the structure, and the first would change how many times `remove` is called. I want a pure rename with no change in behaviour, so I am leaving those for later. The iteration is over the set copy and not the list, so modifying `history` inside the loop raises no concurrent-modification error. The rename does not touch that.

Nothing outside these local scopes refers to the names, so no callers need to change. The sibling renames in the adapters and ResumeReward are independent. A test should check that saving "a" into ["a","b","c"] gives ["b","c","a"], and that saving a new keyword simply appends it. Those results should be the same before and after the rename.